Event-bus calls across the app go through an opaquely named `c_2` class with methods `a()`, `a`, `b` and `c`. That makes registration and posting hard to read and maintain. The table fragment and every other caller should use the event bus through its readable public API instead.

Right now the table fragment registers itself in `onStart` with `c_2.a().a(this)` and unregisters in `onStop` with `c_2.a().b(this)`. Posting elsewhere goes through `c_2.a().c(event)`. These names say nothing, and the meaning is unclear. Given the pairing in the lifecycle methods, `a()` is probably the shared default instance, `a`/`b` are register/unregister and `c` is post. So I can switch to `EventBus.getDefault()` with `register`, `unregister` and `post` without changing behaviour.

The fragment change is small. I swap the import and rewrite the two lifecycle calls, keeping `unregister` before `super.onStop()`. I'm not adding a wrapper class, because that would just bring back an indirection layer. The same swap has to go into every other caller: services, adapters, activities, the other fragments, and the Javadoc that mentions the old call in `IntEvent` and `MapEvent`. A test should confirm that the fragment receives posted events only between start and stop.